When an alert dialog in AppDialogUtils gets two options, only the second one appears, as a button that just dismisses. The first option is dropped, so users cannot confirm. Two-option dialogs should show both choices, with the first behaving like the single-option OK button.

Right now the dialog builder handles one option by giving options[0] a positive button. Its click listener dismisses the dialog and, when shouldFinish is set, finishes the Activity passed as context. In the two-option branch only a negative button for options[1] is set, and it just dismisses. So options[0] is never shown. The comment above the branches even records this, but it reads as an oversight, not a design choice. Any other length still adds no button, and a null array still throws on .length.

The fix is to give options[0] in the two-option branch the same positive button and listener as the single-option case, and keep the negative button as it is. I could pull the listener out into a shared field to avoid duplicating it. But copying it keeps the change small and leaves the one-option path untouched. I also need to rewrite the comment to match. A test should check that a two-option dialog has both buttons, that the positive one finishes the activity only when shouldFinish is true, and that the negative one only dismisses.